The contact-form tests find the stored message in the "contactos" collection by its subject. Subjects are not unique: every rating below four stars shares one subject, and every app-type message shares a prefix. The exact subject text, built from the spinner label, is also a guess. The lookup can therefore return the wrong document or none at all. The tests should find each stored message by something unique to that test. They should still check that the subject is correct, without depending on a fragile exact string.

Right now `sentMessage(subject)` queries "contactos" with `whereEqualTo("asunto", subject)` and returns the first document. The app-type test builds the key as "[APP] " plus the selected spinner item and then checks that "mensaje" equals the typed text. The rating test queries by "[VALORACION] Menos de 4 estrellas" and checks that the message is "Faltan bases". Any other document with the same subject, from another test or an earlier write to the same store, can be the first result. If the stored subject differs at all from "[APP] " + spinner text, the helper returns null and the test fails with an unhelpful NPE.

Each test types its own message body, so the message is the natural unique key. I'll turn the helper around to query on "mensaje" and check "asunto" as an assertion. For the app case I don't want to hard-code how the subject is assembled. I'll only require that it starts with "[APP] " and ends with the selected type, and pass the subject as the assertion message so a mismatch shows the real value. The rating case has a fixed subject, so it keeps an exact equality check, just on the other field.

The name, email and "extras.version" checks stay as they are. The one now-redundant equality check on "mensaje" goes, because the query already guarantees it. The helper's doc comment needs to say it looks up by text. The message bodies have to stay distinct across tests, or the same collision comes back on the other field.